The room's exit panel, which shows over the room the way the share panel does, does not do its job. It should list rooms other people are in, as the server recommends them, showing each room's name. Tapping one should take the user into that room. Today the panel's response and item types do not match what the server sends. The list comes back as room-entry records rather than recommended rooms. A tapped item carries only a bare room id, with no name or other details. The panel should list real rooms by name and enter the one tapped.

Today `GetRecommendRoomRes` is a standalone message whose `roomList` holds `EnterRoom` entries read from field 1. `RecommendRoomItem` is a separate message that carries only a `roomId` on field 1. The server's answer to the recommend call is `RecommendRoomInfoRes`, and the rich per-room message is `RecommendRoom`, with a name, tag, desc and hot count. That message has no room id, though. So the panel's view, which reads `GetRecommendRoomRes` and gets `RecommendRoomItem` from its click listener, is bound to types that either parse the wrong shape or lack the fields it needs. It cannot both show a room's name and know which room to enter.

The view and its adapter refer to `GetRecommendRoomRes` and `RecommendRoomItem` by name. I would rather keep those names and make them mean the right thing than rewrite the Kotlin around `RecommendRoomInfoRes` and `RecommendRoom`. I could also copy `RecommendRoom`'s fields into `RecommendRoomItem`, but two copies of one message would drift. So I make `RecommendRoomItem` a subclass of `RecommendRoom` and drop its own field list, clear, writeTo, size and mergeFrom, so it inherits all of them. `GetRecommendRoomRes` becomes a subclass of `RecommendRoomInfoRes`, with its `roomList` retyped to `RecommendRoomItem[]`. Both parents lose `final` for this.

`RecommendRoom` needs the id itself. I add `roomId` as an int64 on field 7, after `hot` on 6. It is cleared to 0, written and sized only when nonzero, and read on tag 56. That number has to match what the server actually sends in its recommend list, and I still need to check that against the server's schema. The old field 1 for `RecommendRoomItem.roomId` no longer applies, so anything that wrote items on field 1 would stop round-tripping.

The inheritance has edge cases. The static `emptyArray()` in each subclass hides the parent's, which compiles because the arrays are covariant. `GetRecommendRoomRes.clear()` returns its own type and resets only its own list, so `RecommendRoomInfoRes`'s own fields are not reset by it. I also need to look at whether `GetRecommendRoomRes`'s writeTo and computeSerializedSize, which call super, now also emit the parent's fields. If the parent uses field 1 for its own list, that field could be written twice. Parsing goes through the subclass's mergeFrom, so field 10-tag entries land in the retyped list.

The Kotlin view needs some fixes on the same pass:
- The cached response is passed to `bindRoomList` through a cast to `GetRecommendRoomRes`.
- The delayed launch names its parameter `delayMillis`.
- `dip2px` takes a float.
- `BaseRecyclerAdapter.OnItemClickListener` is instantiated with parentheses, since it appears to be a class rather than an interface.

A test should pin down the whole path. An owner account enters its own room on the server. A second user logs in and enters their own room. The test then opens `RoomExitDialogView` over that screen. It waits until the owner's room name shows up in `rcvRoomList` and idles past the room-state clear duration. Then it taps the name and asserts that the newly started room screen carries the owner's room id and that the server lists the user as a member. To share the logic, I would factor the "take the last started room intent and build the activity" step out of `enterOwnRoom` into a helper both can use.